MessageActivity looks up its views, layout, title string and transition animations by raw integer resource IDs, such as the ones used for findViewById, setText, setContentView and overridePendingTransition. It also imports the Material library's R class, not the app's own R. These hard-coded numbers are unreadable. They break silently whenever resources are added or renumbered, so the screen could show the wrong title or crash on a missing view. The activity should refer to its resources by name through the app's R class, the same way the other user-center screens are being cleaned up, and its behaviour should stay exactly as it is today.

Today MessageActivity sets its content view, finds the back ImageView and the title TextView, sets the title text, and picks its exit animations, all with literal ints. The same title-reset sequence, findViewById on the title then setText, appears in three places: onBackClick, onBackPressed and onCreate. These run when the fragment back stack is popped or the screen is created. The file imports com.google.android.material.R, which has nothing to do with these app resources. Probably it went unnoticed only because nothing referenced R by name.

I'm switching the import to com.garvebex.huohua.R and replacing every literal with the symbolic name. That means R.layout.activity_message, R.id.btn_back, R.id.text_title, R.string.message_title, and R.anim.activity_stay with R.anim.activity_out_to_right for finish(). These names must match what the numbers resolve to now. ModifyPasswordActivity, ForgetPasswordActivity and AccountSettingActivity are getting the same treatment, and there the same literals map to btn_back, text_title and the activity_stay/activity_out_to_right pair, so the shared IDs stay consistent. The layout and the message title string are specific to this screen. I need to confirm they exist under those names in the app's resources, or the build will fail.

I'm not pulling the duplicated title reset into a helper. This task is only about naming resources, and keeping the control flow identical keeps the review simple. Nothing else in the fragment transaction logic changes. A check should confirm that the activity inflates, that the back arrow pops a fragment and restores the message title, and that finishing plays the stay and slide-out-right animations. A compile against the app R is itself the main guard. Any name that doesn't exist, or that only exists in the Material R, fails the build.